ViewController's helper for running work on the main thread is called post3. The name is unclear and says nothing about what the helper does. Subclasses call it all over, so it should read like the plain "post to main thread" operation it is. Behavior must not change.

ViewController keeps a handler bound to the main looper. post3 only forwards its Runnable to handler.post. showToast also goes through post3, and so do many subclasses: BrokerTrackingBase, BrokerCheckFragment, CheckStockBrokerFragment and AbHandicapFragment. They use it to toggle loading layouts, update text views and dispatch callback tasks. The "3" suffix explains nothing, so I am renaming it to post. That matches postDelayed next to it and the usual Handler and View naming. I prefer a rename over adding post as an alias, because an alias leaves two names for the same thing.

Because this is a rename, every caller has to move with it. That includes the lambda form (post { }), the Runnable object form and the posted task instances. I also need to update the primary constructor's KDoc that names post3. I should check whether any subclass already defines its own post. The file shown has no such member, but the other subclasses still need a look. No new tests are needed beyond a successful compile. The main-thread dispatch is unchanged.